AVSocketHelper has several misspelled names: the private map of remote addresses is `rempoteIpPort`, the port parameter of `send` and `addRemoteAddress` is `romotePort`, and `containClient` takes a `ConnectBean` called `str`, as if it were a string. These typos make the class harder to read, search and review. Anyone grepping for "remote" misses the map, and `str` suggests the wrong type. The names should be spelled correctly and describe what they hold, with no change at all to how addresses are stored, matched or sent to.

The class keeps one port per IP in a private `HashMap<String,Integer>` named `rempoteIpPort`. `sendJson`, `sendVideo` and `sendAudio` each return early on empty bytes or a null map. Otherwise they loop over the map's keys and call `send` for each IP with its stored port. `send` takes the port as `romotePort`, prepends one type byte and hands a `SendTask` to the thread pool. `addRemoteAddress` puts the IP and port into the map, replacing any earlier port for that IP. `containClient(ConnectBean str)` returns true only when the IP is present and the stored port equals the bean's port.

Nothing here misbehaves. The problem is readability: `rempoteIpPort` and `romotePort` are plain misspellings of "remote", and `str` is a misleading name for a `ConnectBean`. I want `remoteIpPort`, `remotePort` and `bean`, so the names match what they hold and a search for "remote" finds every use.

This stays a pure rename. The map is private, so all its references are in this file: the field declaration, the three send methods, `addRemoteAddress` and `containClient`. The other two renames are parameter names, and Java callers bind by position, not by name, so code that calls `send`, `addRemoteAddress` or `containClient` needs no edits. I leave `FeameType` alone even though it looks misspelled too. It is a type name and is probably referenced from other classes, so renaming it would spread beyond this file and belongs in a separate change. I also keep every condition, loop, early return and comment exactly as it is, so the rename cannot alter behaviour.

The main risk in a rename like this is missing an occurrence. I need to cover the null checks in all three send methods, both the `keySet()` loop and the `get(ip)` lookup in each, the `put` in `addRemoteAddress`, and both map calls in `containClient`. The `SendTask` construction inside `send` also has to take the renamed port parameter. Any leftover old name in code fails compilation, so the compiler catches misses outside comments. A search for "rempote" and "romote" afterwards confirms nothing is left, including in comments.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Adding the same IP twice with different ports should leave only the second port. `containClient` should be true for a matching IP and port, and false for an unknown IP or a mismatched port. `send` should prepend exactly one type byte, so a 3-byte video payload becomes 4 bytes starting with the video type. These tests should pass both before and after the rename.